The reservoir editor's composite release capacity table shows its column headers without units, so a user can't tell what the numbers are in. The headers should name their units, e.g. "Total (cfs)". Related plots should label axes in the units their values are actually drawn in, not the chosen display system.

The composite release panel is built on PairedValuesExtPanel. That panel creates an RmaJTable, sets its model, and calls setColumnParameters with the parameter ids. So the table knows each column's parameter, but the header renderer is never told to use that. The headers therefore show bare names. RmaJTable apparently already offers setUnitsHeaderRenderer, so I'll call it right after setColumnParameters rather than hand-writing header text per panel. Every PairedValuesExtPanel then gets unit-bearing headers. I should probably check the other users of that panel for any header text that already holds units and would now repeat them.

AxisLabel has a related problem. Today it prefers the plot's display system over the data's own system, so data read in feet gets labelled in metres under SI. I'll make the data's unit system win, and fall back to the plot's system only when the data has none. PlotDataSetsTest's "Stage (m)" expectation becomes "Stage (ft)", and a junction rating-plot test covers the same case. For the reservoir, a test should render column 3's header through the default renderer and expect "Total (cfs)".